In the procedural music synth's per-beat render loop, some names make the code harder to read than it needs to be. A local `vol` only copies `MASTER_GAIN` and is never changed. The stereo multipliers are called `Lm` and `Rm`, which say nothing about what they hold. This should be tidied so the loop reads clearly, and the audio output must stay exactly the same.

Right now the beat loop sets `vol = MASTER_GAIN` once per beat. Nothing reassigns it, and its only use is `buf[i] = mix * vol`. That makes it an alias, and a reader might wrongly think the volume changes per beat or per note. Multiplying by `MASTER_GAIN` directly is clearer and gives the same samples. The pan step works out `Lm` and `Rm` from whether the current wall-clock second is even, then scales each mono sample into the interleaved stereo buffer. Calling them `leftGain` and `rightGain` names what they are and fits Java naming better than capitalised locals. The 1 and 0.7 values and the even/odd-second choice stay as they are.

This is only a rename and inlining, so I am not touching the envelope, the delay ring feedback, or the frame layout where left goes to `i * 2` and right to `i * 2 + 1`. Nothing else uses these locals, so no other code needs to change. A test should check that one seeded beat produces the same stereo buffer before and after. That means fixing the seed of `rng`, which picks the notes, and the clock, which picks the pan side.